When connecting to a security device fails, the engine package carries on as if nothing happened. The result of the connect call is either thrown away or quietly skipped, so later operations fail in confusing ways. A failed connection should surface at once as an engine error that carries the device's result code.

Today the code has two paths. When no connection device is given, it falls back to the bound device and calls connectDevice on the container, but it discards the return value. When a device is passed in, a result of 1 clears the stored binding and rewrites it. Any other result is simply skipped, and the caller never learns the connection failed. I want both paths to treat any result other than 1 as failure. I keep the returned code in a local and throw a WSecurityEngineException built from it and a message that includes the code. That matches the (code, message) style SoftWirelessImpl already uses, for example its 1005 case.

Throwing fits better than returning a status, since this flow already reports problems through that exception type. I still need to check the enclosing method's signature and its callers. If no bound device exists, nothing is connected and nothing is thrown, and that stays as it is. On a failed connect in the second path, unBindDevice is never reached, so the existing binding is left alone. Tests should check that a non-1 result raises the exception with that exact code on both paths, and that a result of 1 still rewrites the binding.